The practice chapter list observer is typed as an observer of a list of anything, and it reaches the fragment's adapter through an extra `.value`. It should observe the real practice chapter model and read the fragment's adapter directly, so it stays type-correct with the fragment and view model it is wired to.

Right now PracticeListObserver implements Observer<List<Any>?>. It takes `fragment.adapter.value` and casts it to PracticesListAdapter before calling submitList. A null list is skipped, so the adapter keeps what it has. Typing it as List<Any> lets the observer attach to any list-valued LiveData. It loses the element type that PracticesListAdapter works with. The `.value` access assumes the fragment wraps its adapter in a holder, and I'm changing that to plain `fragment.adapter`. The same kind of move is happening in sibling observers. PracticeModesObserver goes to PracticeMode, and the telsalin observers go to Avatars, Posters and SkusData. So I'll narrow this one to List<PracticeModeChapter>.

I keep the cast to PracticesListAdapter. Whether the fragment's `adapter` property already has that type still needs a look. I'll also need to check that the LiveData this is registered on emits List<PracticeModeChapter>?. A test should pin down two things: a non-null chapter list reaches submitList, and null leaves the adapter's items unchanged.